At startup the application class loads most saved settings through one preferences object, but the layout mode is read by fetching the default shared preferences a second time. Settings loading should read consistently from that single source, so the code is easier to follow and all values come from one place.

Right now the startup code in MyApp fills the BaseActivity statics (switchToNextVideo, portraitOnly, keepScreenOn, themeId) from a local `pref`. Only `layoutMode` makes a separate `PreferenceManager.getDefaultSharedPreferences(this)` call to read `PrefKeys.KEY_LAYOUT_MODE` with a default of 0. That is redundant and makes the line look as if it reads from a different store. I will read `layoutMode` through `pref` like the other settings. This only stays behaviour-neutral if `pref` is the default shared preferences, which is probably true, but I still need to check where it is assigned. If it turned out to be a named preferences file, the saved layout mode would stop being found.

This is cleanup of the same kind as the rest of the batch: the duplicate `finish()` in BC_Splash and the camel-case rename of the update preference in SettingsActivity. A test should confirm that a stored `KEY_LAYOUT_MODE` integer shows up in `BaseActivity.layoutMode` after startup, and that the value falls back to 0 when the key is missing.